When the watch asks the phone to open a coupon's details on the device, the watch always shows the "opened on device" confirmation with a success animation, even when sending the message fails. Users should see a failure message and animation when it does not go through.

The callback in WearCouponDetailsDevicePagePresenter gets sendMessageResult back asynchronously. It checks that getView() is still attached, then runs WearConfirmationActivityStartCommand with the coupon_details_opened_device string and AnimationType.SUCCESS. It never reads the result, so a failed send looks identical to a successful one. The fix is to read sendMessageResult.getStatus().isSuccess() once into a local and use it for both the message and the animation: the existing string and SUCCESS when it worked, and an error string with AnimationType.FAILURE when it did not.

I keep a single command call with the branch inside its arguments, rather than two separate execute blocks, so the null-view guard and the context lookup stay in one place. I need to check that R.string.error_failed_open_device exists in the resources and that FAILURE is a real AnimationType value; both probably need confirming. A test should fake a failing status and assert the error text and FAILURE animation, fake a successful one and assert the current behaviour, and confirm that nothing runs when the view has detached.